Ad type codes are bare integers scattered across the SDK: 1 for native, 2 for banner, 3 for interstitial and 4 for splash. They appear in the controllers, the splash loader and the ADX loader's interactive-ad check. This makes the code hard to read and easy to get wrong. Every ad type should be referred to by a clear shared name.

In the ADX ad loader, while iterating the returned ads, the code marks an ad as interactive with setInteractiveAd when adt is 3 or 2. Nothing explains that these mean interstitial and banner. The same raw numbers appear as constructor arguments and as getAdType return values in the native, banner, interstitial and splash controllers. They also show up as adt = 4 and new AdxAdLoader(pmid, 4) in the splash loader. If any one of them drifts, the request type and the interactive flag stop agreeing.

I'll use the shared Constants.AdType values from the tornetra common constants (NATIVE, BANNER, INTERSTITIAL, SPLASH_NATIVE) everywhere, rather than adding a second, local enum or constant class. The comparison in the loader becomes INTERSTITIAL or BANNER.

This is only correct if those constants hold exactly 1 through 4 as used today, and I still need to check that. A test should confirm that interstitial and banner responses are flagged interactive and native and splash responses are not, and that each controller's getAdType is unchanged.